When a WeChat mini program returns without any message, the app sends no pay result to Unity and may leave its WeChat callback screen open. It should treat this as a failed payment and close the screen. Any other unexpected WeChat error code should also close it.

In `onResp`, a response of type 19 is cast to `WXLaunchMiniProgram.Resp`, and its `extMsg` is printed and then handled inside a try block. When the mini program gives no message, `extMsg` is null. The game then gets no `WXPayResult`. The simplest fix is to replace null with "-1" right away. The existing handling then probably reports it as an ordinary failure, with no second failure path to keep in step. I still need to check that the try block really turns "-1" into `WXPayResult: -1` and calls finish. The other branch switches on the error code. Only some cases call `finish()`. Any other code leaves the activity open, so a default case that just finishes is enough.

The Alipay callback gets the same rule: an unknown error code also sends `YLZFBPayResult` "-1". The test should send an empty `WXLaunchMiniProgram.Resp` and check three things: the activity is finishing, a fourth `WXPayResult: -1` appears before the login message, and the message count goes from 4 to 5.